The "edit my ad" wizard test only checks that an ad's objective, thumbnail and contact representative survive an edit. An ad's country could be lost or overwritten when a seller edits and saves it. That would go unnoticed, so the test should also cover the country.

Right now j25EditMyAd creates an ad for "Corner Cafe" through adForm with the objective "sale,fund", a blue thumbnail and a contact representative. It then goes through the edit flow. At the end it checks three things on the stored ad: the objective is still "sale,fund", the thumbnail is still blue, and the last representative's phone is "+15550199". The country is never set at creation and never asserted, so the test can't tell whether the edit keeps it. The ModelJsonTest country assertion is being dropped, so this test becomes the place where the country is exercised.

The smallest useful step is to pass "country", "EG" into the existing adForm call and assert that the saved ad's "country" reads "EG" after the edit. I'm choosing EG rather than something like SA on purpose. If the edit path quietly fell back to a default or locale-derived country, the check would catch it. I should probably confirm that adForm accepts extra key/value pairs in any order, and that the server stores country as a plain string code.